The connection callbacks in MemberPasswordRecovery, and the same pattern across the other screens, compare the result code against bare numbers (1 for connection failure, 3 for success). Readers have to rely on comments to decode them, and a change to the codes would silently break these checks. The checks should refer to the result codes by meaningful names that come from the connection manager.

In MemberPasswordRecovery's onConnectDataListener, onConnect treats a result of 1 as a connection failure: it removes DIALOG_SHOW_CONNECT and closes the connection. onReturnData treats 3 as a successful request. Only the inline comments ("1: connection failed", "3: request succeeded") explain these numbers. The same literals repeat in every activity that uses ConnectManage, including MemberLogin, OrderQuery, QueryHotel and AddNewPhoneBook. So the meaning of each code lives in many scattered copies instead of in one place.

I'll give ConnectManage named constants, CONNECT_FAILURE for 1 and RETURN_SUCCESS for 3. Then every listener compares against those names. That beats per-activity constants or leaving the literals with better comments, because the producer of the codes owns the definitions. The values must equal the old literals exactly, or every branch changes behaviour. Other callers not yet converted still need a look. No behaviour should change: a test should confirm that a failure code still dismisses the dialog and shows the error, and that a success code still takes the success path.